Call sites across the app reach the shared executor through WeExecutor.api5(), while the entry point that should be used is WeExecutor.api(). Every caller, and every comment that describes those callers, should go through WeExecutor.api(), so there is one consistent way to post and execute work.

Here BackUpdateTask's run calls ActivityUtil.refreshUsers on adapter.users in place, on whatever thread runs it. After that returns, it posts a Callback through WeExecutor.api5(), and the Callback calls notifyDataSetChanged. The class header comment names api5() too. What I want is to move this caller to WeExecutor.api() and keep everything else as it is. The order still has to hold, so the post happens only after refreshUsers returns. I'm assuming api() gives the same post semantics as api5(). That still needs a look, particularly whether posted callbacks land on the same thread as before, because notifyDataSetChanged relies on that.

This is a rename across many files, not a local fix. The same api5()-to-api() switch has to reach the execute, post and postDelayed callers in the other presenters, fragments and activities, along with the comments that mention api5. I won't add an adapter layer or keep api5() around for this file, since mixing the two names is what makes things inconsistent now. Any test should check that the Callback is posted only after refreshUsers finishes and that notifyDataSetChanged runs from it. A project-wide search should find no api5 references left.